Several Compose content classes, among them LoginButtonContent, implement and refer to functional types through the project-local aliases `Cv.e_2` and `Cv.a_2`. These names are unclear, and they tie the code to a shim rather than to the standard Kotlin function interfaces. The classes should use the standard Kotlin two-argument and zero-argument function types directly. Behaviour must stay the same, and readers should be able to see what each value is.

LoginButtonContent currently implements `e_2`, imported from `Cv`. In its layout emission it holds the node constructor `androidx.compose.ui.node.f_2.a_2.b_4` as a `Cv.a_2`. It holds the composite-key-hash setter `a_2.g` as an `e_2` and passes that setter to `BooleanHashing.v`. Judging by arity and by how these values are used, `e_2` is probably a two-argument function type (composer plus changed flags for the content lambda; node plus key for the setter), and `a_2` is a zero-argument factory. I plan to swap them for `kotlin.jvm.functions.Function2` and `Function0`. The same rename is happening in ShiftDetailContent, SectionLabelKt, TimeCalendarEvents, OnCallPageLayout, FacetBarLambda and AnimatedWidgetContent, where `Cv.g` maps to `Function4`. Doing it everywhere at once keeps the types consistent.

The edit is only to types. The O-gated choice between creating and reusing the node stays the same, and so does the key-hash write guarded by `Dv.k.b`. I still need to check a few things. `a_2.b_4` and `a_2.g` must really be declared with the Kotlin types. The `l(...)` and `BooleanHashing.v` parameters must accept `Function0`/`Function2`. LoginButtonContent's `invoke` signature must match `Function2`'s erased `invoke(Object, Object)`. A test should compose the login button and confirm that the label and progress indicator render as before, in both its states.